The generated frame for the AirQuality screen type-checks two of its procedures against the wrong types. Procedure 12 should take the exception to report, but it insists on the screen. Procedure 13 should dispatch an event, but it rejects a component, a name, an event name and an argument array. So neither can be called with the arguments it is meant for. Both should accept their real argument shapes, with tests showing they work.

Today, in the frame's match code, case 12 accepts its single argument only if it is an AirQuality. The test therefore cannot route exceptions through the procedure. It calls screen.processException directly instead. Case 13 checks its arguments in order. It wants argument 1 to be AirQuality, argument 2 a Component and argument 4 a String, and returns codes from -786431 to -786428 naming the first argument that fails. The current test pins this down: it expects WrongType mentioning "argument 1 to dispatchEvent" when called with a component. The checks look shifted by one position, as if the screen receiver were counted as an argument. The real call is dispatchEvent(component, componentName, eventName, args).

I'll make case 12 check for Throwable, and case 13 check for Component, String, then Object[] on arguments 1, 2 and 4. Argument 3's check already exists, and I'll leave it alone. The error-code numbering and argument-order comment still hold. In the test, I'll send the IllegalStateException through call(screen, 12, …) and still expect the "bad state" toast. I'll replace the WrongType expectation with a positive check: call 13 with Button1, "Button1", "Click" and an empty array should return Boolean.TRUE and set Label1 to "Good". That call has to come before Button1$Click is rebound to procedures[11]. Otherwise the rejecting handler would run.